The lesson detail presenter keeps its session data, load-state checker, loaded subject groups, conduction listener, current conduction and its state, and lesson template private. Tests and collaborating code therefore cannot observe or prepare this state without reflection. These members should be readable and, where they are vars, settable from outside, so the presenter's lesson flow can be checked directly.

Today `LessonDetailedPresenter` takes `userSessionData` and `evaluator` as private constructor properties. It also holds `subjectGroups` as a private lateinit, `conductionListener` as a private val built from `ConductionListener()`, and `conductionState`, `conduction` and `lessonTemplate` as private nullable vars. All of the interesting state about a running or pending lesson is hidden. A test that wants to start from a known template or conduction, or check what the load produced, has to go through the full load path or use reflection. I'm dropping the `private` modifier on exactly these members. I considered `internal` or a testing-only visibility annotation, but plain public matches how the library presenter's fields are being opened up in the same pass.

One edge case matters. `subjectGroups` is documented as set only inside loadMaterial's success handler, and `showMaterial` reads it. Reading it from outside before a successful load will throw just as it does internally. A test should pin that down, and also confirm it holds the loaded value after a successful load. `conductionListener` stays a val, so callers can reach it but not replace it. Anything that subclasses or wraps this presenter still needs a look for members with the same names that would now clash.